When the return date is cleared, the flight search view drops it but the saved search still keeps the old return date. Also, restoring a search box fills the screen from the raw input, not the normalized search. The UI and saved state should always agree.

In the return-date handler, the else branch passes nulls to view.showFootnote, which clears what the user sees. It does not touch searchModel, so returnCalendarData and returnDate keep their old values. saveIfLanding() then persists a search that still has a return leg. I clear both fields on searchModel before calling the view. That way the stored model and the footnote match, and anything reading searchModel later, such as a search or a save, sees a one-way trip.

showSearchBox has a related mismatch. It normalizes the incoming model into searchModel and checks it with dataManager.hasValidSearch. Then it calls populateUi with the original model, so the screen can show values that normalization changed, for example stale dates. Passing searchModel instead keeps the view, validation and saved state on the same data. Tests should check that clearing the return date nulls both fields and that a saved landing search has no return. They should also check that a model needing normalization is shown in its normalized form.